Line bounding boxes come out wrong when points lie beyond 100000 or have negative coordinates, because the extremes are seeded with fixed guesses. Cloning a renderer that has no points yet also throws. Both should work, and the documented empty-array result should stay the same.

The bounds loop starts with xmin and ymin at 100000 and xmax and ymax at 0. If every point has a negative x, xmax stays at 0 and the box stretches out to the origin. If every point lies above 100000, xmin never rises to the real minimum. I need to seed the extremes from the data, so I start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. The comment documents a special result for an empty array: the origin stays at (100000,100000) and the bounds are negative. I keep the old seeds only when p.length is 0 so callers relying on that see no change. Tests should cover all-negative points, points above 100000, the (50,20)/(150,80) example and an empty array.

clone() copies points unconditionally, so it throws a NullPointerException whenever points is null, probably on a renderer that was never given points. I guard the copy so the clone keeps the null it gets from super.clone(), and add a test that clones such an instance.